The renter edit screen crashes in two situations. It crashes on open when an existing renter's rent begin or end time is empty. It also crashes on save when the owner's house list hasn't loaded, or is empty. In that case the user never sees the validation toasts, such as the one for an empty name. An empty rent time should count as zero. Saving should not depend on the house list being present, so validation can run and report problems normally.

When fillRenterInfo runs on an existing renterInfo, it passes getRent_begin() and getRent_end() straight to Long.parseLong. An empty string throws there, so any renter record without rent dates brings down the screen. I want empty to mean 0 for beginStamp and endStamp. I'll check it with Func.isEmpty, the same helper this class already uses for validation. Non-numeric values will still throw. I'm leaving that as is and will keep the comment saying the values must be numeric strings.

The save path is the second problem. Before any of the Func.isEmpty checks on renterName and renterPhone, it reads houseNames.get(houseIndex) and fangchanList.getData().get(houseIndex). If the owner's houses haven't loaded, houseNames is probably empty, the index is out of range, and the user gets an exception before any toast. I could move all the validation above the setters, but that reorders a long block and changes when renterInfo is mutated. Instead I'll wrap only the two house-dependent setters in a check that houseIndex < houseNames.size(). The setHousecusid call moves inside that guard with the name. If the houses aren't loaded, the existing housecus name and id are left unchanged.

One assumption needs a look: the guard only bounds houseNames. I'm relying on fangchanList.getData() holding the same entries in the same order, and on fangchanList being non-null once houseNames has items. Whether the code after the validation block needs a house id before submitting still needs a check. A test should cover opening the screen with empty rent times and getting stamps of 0. A second test should submit with no houses loaded and an empty name, and confirm the name toast appears with no crash.